Several format option fragments keep their video codec spinner in a field called video_codec_mp4. That includes the WMV fragment and the H.264 ones, even though they have nothing to do with MP4. The WMV screen fills that spinner from the WMV codec list and defaults it to WMV2, so the name misleads anyone reading or editing the code. I want the field to carry a format-neutral name that matches the layout id it is bound to, R.id.video_codec, in every fragment. Behavior, saved state keys and the generated command must stay exactly as they are.

In the WMV fragment today, the video codec spinner is held in video_codec_mp4. It is found through R.id.video_codec and filled from R.array.video_codec_wmv, and its default selection is looked up from the value "WMV2". The field is used in five places: it is declared, bound and given its adapter; its default is selected; it is restored from the "codecSpinnerPosition" key when state is non-null; its selected position is read while building the command, where a non-zero position with the video checkbox ticked adds "-vcodec"; and its position is written back under the same key in saveState. Several other fragments share the misnomer, including the H.264 high quality one, the MP4 one and one that logs under PS3_OptionsFragment.TAG. All of them bind through R.id.video_codec.

The cause looks like copy-and-paste. The MP4 name most likely spread from fragment to fragment. Nothing is broken functionally, but in the WMV file "mp4" suggests the wrong codec list, and that is the kind of thing that leads someone to wire the wrong array or codec table during a later edit.

I'll rename the field to video_codec, the same as the layout id. One option is a per-format name such as video_codec_wmv. But each fragment holds only one codec spinner, and the neutral name keeps every fragment uniform, so the same code reads the same way everywhere. The rename only touches the Java identifier. The "codecSpinnerPosition" key used in restore and in saveState stays as it is, so a saved bundle still round-trips. The resource ids and array names also stay untouched. Because the field is private in each fragment, renaming it in one class can't clash with another.

The edge cases are about not changing behavior by accident. The restore block has to keep running after the adapters and defaults are set, so that a saved position still overrides the "WMV2" default. The command builder still has to skip position 0, and in the H.264 fragment the note that the codec array holds only "libx264" still applies. I'll touch only the identifier, not the surrounding logic. That includes the odd videocodecValue.equals(null) check, which a rename isn't the place to fix. Every other fragment that declares video_codec_mp4 needs the same rename, and I should grep for any leftover reference so the project still compiles.

For tests, a compile is the main guard. Beyond that, a check should pin down that the WMV fragment's codec spinner defaults to the WMV2 entry, and that a selection survives a save and restore through "codecSpinnerPosition". It should also confirm that the built command still adds "-vcodec" only when the position is non-zero and the video checkbox is ticked.